Several composables in this screen file build their layout nodes by calling Compose framework internals directly. They use the ComposeUiNode companion setters, Spacer, stringResource and the FontWeight companion, and they draw text through an older styledText helper. Other screens use the project's shared helpers, so this file is out of step with them. I want it routed through those helpers too, with no visible change to the Lottie header card, the track chips, the language heading, the "recent" row or the weekly report header. That keeps node setup, spacing, string lookup and text rendering in one place.

Today every layout node in this file is configured the same way. It fetches a setter such as getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash or getSetModifier from ComposeUiNode.Companion, then passes composer, value and setter to Bridges1Kt.updaterSet. Spacers go through SpacerKt.Spacer, headings through StringResources_androidKt.stringResource, and weights through FontWeight.Companion. Text goes through BridgesSettingsKt.styledText, which has a short parameter list, while the "recent" title already uses the longer BridgesOnboardingKt.text. Two text helpers and two styles of node setup in one file make it hard to keep call sites consistent with the rest of the project.

My plan is to move each of these onto the shared helpers the other screens are adopting: node setters, a spacer helper, a composer-based string lookup, font weight constants, and the full BridgesOnboardingKt.text. I could keep styledText and only swap out the node setters, but that would leave two text paths. I would rather finish the consolidation so the framework imports for Spacer and stringResource drop out of this file entirely.

The node setup is the easiest place to slip. The new setter helper takes the setter before the value, which is the reverse of updaterSet. Every call has to be reordered carefully, or a measure policy will end up passed where the setter belongs. The row and column inside the header card use a separate key-hash form that takes the raw key hash and the composer twice. I need to confirm it writes the same value as the generic path the box uses. The box and the standalone rows and columns keep the boxed Integer with the generic setter. I am not touching the startReusableNode/endNode pairing. The comment that each start needs exactly one matching end, in order, still has to hold.

The text conversion needs the most care. BridgesOnboardingKt.text has many more positional parameters and a trailing defaults mask, so every literal has to land in the slot that styledText used for it. For the title that means white, 17 sp, semi-bold and titleStyle, with the old 2 and 1 integers carried across. For the subtitle it means white at 0.92 alpha, 12.5 sp, medium weight and a 16 sp line height. The language heading must keep fillMaxWidth with symmetric padding of 24 and 16 and the onSurface colour. The chip label is white with bodySmall. The changed and default masks must match which arguments are actually supplied. If a mask is wrong, the line height or weight can silently fall back to its default.

Spacer widths and heights stay at 8, 2, 8 and 6. The string lookups keep the same resource ids: language_setting_title, music_recent_title, favorite_music_see_all with " >" appended, and report_weekly_focus_title. Other files get the same treatment. The ComposeContentLambda title and the UiHelpers volume mixer panel need the same setter and text swap. Some framework imports, such as ComposeUiNode and FontWeight, probably still have to stay wherever the types are referenced.

A test should pin down that the rendered tree is unchanged. A screenshot or semantics test of the header card would check that the title wraps to the same number of lines, the subtitle keeps its size, alpha and line height, and the spacers keep their gaps. It should also confirm the heading and "see all" strings resolve from the right resources, and that the nested box, row and column close correctly without a composer imbalance on recomposition.